Several classes in the tuner app have names that say nothing about what the variable or parameter holds. In the tuner screen, the bling sound ID is called `mId`. The note parameter of the erhu playback helper is called `toString`, which reads like a method call. The label array for the D/A buttons is `ds1`. Related code elsewhere has the same problem, with names like `positionCount`, `i`, `s` and `intent1`. Please rename these to names that describe their contents, so the code is easier to read and maintain. Behaviour must not change, including sounds played, preferences stored and button labels.

The tuner fragment holds a SoundPool with one bling effect and eight erhu reference tones. The bling's load ID is stored in `mId`. The erhu IDs are `erhu_a4`, `erhu_d4` and so on. Next to those, `mId` looks like some generic identifier, not "the bling sound." It is loaded from `R.raw.tuner_bling` and played in the column-change branch when the column is not 7, 8 or 9 and the `tuning_yin_xiao` preference is on. I'll rename it to `mBlingId`. That makes its role obvious and keeps the `m` prefix the field already uses. There are three uses to update: the declaration, the `load` call and the `play` call.

In `playErhu` the parameter is named `toString`. It is probably named after the expression the caller passed in, but inside the method it reads like a call to `Object.toString` rather than the note label being matched. `note` says what it is. The body does case-insensitive matches against eight note names and plays nothing for anything else. I'm only changing the identifier, so the `autoPause`-then-play order and the silent fallthrough stay as they are. I want to keep the comparisons exactly as written and not turn them into a map or switch. This is a readability pass, and restructuring would mix a logic change into it.

In the method that sets the right-hand buttons, the array from `TuneYinUtils.getDs(ds)` is called `ds1`. That name only says it was derived from `ds`. The array holds the button labels, with index 0 for D and index 1 for A, so `labels` fits. While I'm there I'll drop the redundant parentheses around `ds1[0]`. The existing comment already states that getDs must return at least two entries. That assumption doesn't change, and I'm not adding a length check, since that would change behaviour.

The same cleanup applies elsewhere. In ToolsFragment and SettingActivity, `positionCount` is really the selected tuning index, loaded from and saved to the "tuning" preference, so it becomes `tuningIndex`. The `onItemClick` parameters `i` and `l` become `position` and `id`. The SettingActivity comment that mentions "position i" needs updating to match. YinSiActivity's WebView callbacks get `view`, `url` and `favicon`. The numbered `intent1` through `intent4` locals in MineFragment become a plain `intent` in each braced case block, where they don't clash. In the two `getUnionParanm` models the second parameter is put under the "unionid" key, so it should be named `unionid`. The `updatePrice` view interfaces rename their second parameter too. The implementers and callers of those interfaces still need a look for matching names, though Java doesn't require parameter names to agree.

Preference keys, resource IDs and string literals must stay byte-for-byte identical. A typo there would silently lose stored settings such as "tuning", "ds" and "tuning_yin_xiao". Fields bound with `@BindView` are not touched, so the bindings are unaffected.

A test for this is mostly a compile check plus a behavioural regression check. Calling `playErhu` with "A4" and with "a4" should play the A4 tone, and a label outside the eight should play nothing. The bling should play on a column change when the preference is on. The D and A buttons should show entries 0 and 1 of `getDs` for the stored "ds" value, with both deselected. Saving a tuning choice in ToolsFragment or SettingActivity should still store the selected index as a decimal string under "tuning".